Some picture-tool tests start their screens in ways that bypass the tools tab. The reverse image search test builds SearchPictureActivity directly, and the avatar test opens 我要个性网 through its own helper. Both should instead reach their screens by tapping the tool in the 图片 category, so they cover the path users actually take.

Right now reverseImageSearchOpensTheResultsOfTheUploadedPicture builds SearchPictureActivity with Robolectric.buildActivity. That means the tile for 以图搜图 and the intent behind it never get exercised. A tile that is wrongly wired, or missing, would still pass. avatarSiteListsAlbumsAndAnAlbumsPictures goes through open("我要个性网"). That helper probably routes through the launcher dispatcher rather than the tools list. The other suites are moving to tapping a tile in the 工具大全 categories by position. ToolScreensTest's tapTool, for example, becomes public in ToolsTabTest. So I'd rather have this file use a local tap(category, title) helper that taps the tool and builds the activity from the started intent. Here that is category 4, 图片.

I need to make sure tap is defined in this file or otherwise available to it. If open becomes unused, it and its imports may need removing. The category index 4 is a hardcoded position, so reordering the categories would break these tests. The comment naming 图片 helps with that.

The tests should pin down two things. Each tool is listed under 图片 and starts the expected activity. The existing assertions should still hold, such as the avatar screen's 6 tabs. If the title isn't listed, the shared tapTool throws an AssertionError, and tap should probably fail the same way.